After a screen built on BaseFragmentActivity is closed, its message listeners stay registered, so a destroyed screen still reacts to incoming doctor messages, for example by sending a message-count update or showing a popup. When a consultation ends, the doctor's username is also left behind, and the end-of-chat notice looks like it goes out twice. A closed screen should stay silent, and an ended chat should leave no doctor identity behind.

Right now onDestroy removes only the online-status observer. The custom-notification, recent-contact and incoming-message observers, registered in onCreate or in registerMessageObserver, are never removed. So every destroyed activity keeps handling messages and can broadcast MESSAGE_COUNT or open a popup. I'll remove each one in onDestroy by calling the same observe method with false and the same instance, which is how the online-status observer is already handled. This is cleaner than checking isFinishing inside each callback. The sibling activity gets matching cleanup, and there I also unregister its notify receiver.

In the "chat ended" branch, chat_kf_name, hendUrl and level are cleared but chat_kf_username is not, so I'll clear it as well. That branch also calls sendBroadcast itself. The intent is probably broadcast once after the if/else chain, which would send DISCONTENT twice, but I still need to check that shared send. A test should destroy the activity, deliver a doctor reply, and assert that no MESSAGE_COUNT broadcast arrives and no popup appears, while notifySet still holds the doctor.